The MIDlet's field and accessor names don't say what they are for, which makes the class hard to follow. The ticker shown on the sending screen is just called `ticker`, the login screen's ticker accessor is `getTicker1`, the wait-screen image accessor is `getImage1`, the About text accessor is `getStringItem`, and the redirect header holder is the plural `locations`. I'd like these renamed so each one plainly names the screen or value it belongs to. Runtime behaviour must stay exactly the same. This is a readability cleanup so the next person changing the screens doesn't have to trace generic names back to their use.

Right now the class has lazy-initialised accessors that seem to follow a generator's default naming. `getTicker()` builds the "Just few seconds..... Your message is on the way" ticker for the wait screen, stored in a field named `ticker`. `getTicker1()` builds the login form's ticker into `loginTicker`. `getImage1()` loads "/wait_screen_clock.png" into `waitImage`. `getStringItem()` fills `aboutItem` for the About form. The HTTP redirect code saves the Location header in a static `locations` and later copies it into `loc` when the response is a temporary or permanent move. The fields mostly have sensible names already. The accessors and the ticker field do not, and the plural on `locations` is misleading because it only ever holds one header value.

The fix is a consistent rename so each accessor matches its backing field. `ticker` becomes `waitTicker` with accessor `getWaitTicker`. `getTicker1` becomes `getLoginTicker`. `getImage1` becomes `getWaitImage`. `getStringItem` becomes `getAboutItem`. `locations` becomes `location`. I'm basing the names on fields the code already uses (`loginTicker`, `waitImage`, `aboutItem`) rather than inventing new terms. That way every field and its getter line up, and the remaining fields keep their names.

I could add javadoc comments to the old names and leave them alone, but comments drift and the call sites would still read `getImage1()`. I could also keep the old accessors as deprecated delegates. Nothing outside a single MIDlet class should need them, though, and extra methods mean more class size on a constrained device. Still, I'll search the project for any other callers before removing the old names.

The call sites to update are inside the class. The login form setup calls the ticker accessor. The wait screen setup calls both the ticker and the image accessors. The About form builds its item array from the string item accessor. The connection code assigns and reads the location value. Renaming the field `ticker` to `waitTicker` also avoids confusion with the `Ticker` type and with the `setTicker` calls on screens. For `location`, I should check it doesn't shadow anything. It's a static field, and the local variable in that method is `loc`, so there's no clash.

Edge cases are mostly about missing a reference. A leftover `getTicker1()` or `locations` would fail to compile, so the compiler catches omissions within this file. What it can't catch is a reference by name from outside Java source, such as a designer or flow file that still lists the old method names. That's worth a look so the visual editor doesn't regenerate the old names later. The lazy-init `null` checks, ticker text, image path and item text all stay unchanged.

A test should confirm that behaviour hasn't shifted. The login form should still show the project ticker. The wait screen should show the clock image, the "Please wait..." text and the sending ticker. About should display the same StringItem. On a redirect response, the Location header value should still be what the loop follows next. In practice, a clean build plus a quick run in the emulator covering login, send and About is probably enough.